The cancel-assign API validator works out which organizations each base-data record is already assigned to. It does this by building its own SQL against the entity's "UseReg" table, using the table alias and the DB route key. That duplicates the platform's assignment-lookup logic and depends on a physical table name and column layout that the platform owns. The lookup should instead go through the platform's supported assignment query, as a free-assignment query that does not filter by control unit. The validator's checks and error messages should stay the same.

Right now `validate` fetches the entity's `MainEntityType`, builds a `SqlBuilder` query of the form "select fdataid, fuseorgid from <alias>UseReg where fisassign = '1'" with an IN on the data ids, and runs it through `DB.query` on the entity's route. It collects the result into a `Map<Long, Set<Long>>` of data id to assigned use orgs. The rest of the method then checks each data id and org: it reports an error if the org isn't among the assigned ones, and it uses the ctrl view's subordinate-org map to find sub-org assignments. The weak point is that hand-written SQL. It assumes the UseReg table naming, the `fisassign` flag semantics and the column names, and it bypasses any logic the platform applies when it resolves assignments.

The platform's `AssignQueryService` has `assignQueryByData(List<Long>, ..., String)`, which returns `Map<Long, List<Long>>` keyed by data id. I'll construct it with `entity`, pass the data ids as an `ArrayList`, pass null for the CU filter so no control unit narrows the result, and pass "2" as the assignment-type argument. I'll add a comment saying it queries free assignment without filtering by CU. I'm choosing this over keeping the SQL and just tidying it, because the service is the supported path and will follow any storage change.

The return type is now a list, so the `getOrDefault` fallback becomes an empty `ArrayList` and `assignedOrgIds` becomes a `List<Long>`. `contains` on a list is linear, but the org lists per record are small, so that's acceptable. The imports for DB, DBRoute, SqlBuilder, EntityMetadataCache and MainEntityType go away, and `AssignQueryService` is imported. I should check whether HashMap and HashSet are still used elsewhere in the file before I drop those imports. I also need to confirm that "2" really means free assignment in this service's contract, and that a null CU is accepted and means no filter.

A test should cover a record assigned to a given org, which should pass. It should also cover a record not assigned there, which should return the not-assigned message. Finally it should cover a record also assigned to a subordinate org, which should return the sub-org message. Together these show that results match the old UseReg-based behaviour, and that a data id with no assignments falls back to the empty list.